ChatActivity refers to its base activity, the header image loader, the list's layout manager, the swipe-to-delete helper and the in-app review flow through short, unclear names such as b.b.k.d_2, f_2.i_2, RecyclerView.d0, j_2 and c.c.b.g.a.e.b_2. These do not match the names that AppCompat, RecyclerView, Glide and Play Core publish. The screen is hard to read and maintain, and probably will not build against the published libraries. It should use the public classes and methods for these parts. What the user sees and does in the chat must not change.

Today the activity extends b.b.k.d_2. The contact header is loaded through c.b.a.b_2.u(this).p(BtsContactAdapter.strgra).c() and then v0 into the imageheader view. The message list uses a LinearLayoutManager on which N2(true) is called. Swiping is handled by an f_2.i_2 callback built with (0, 8), whose methods take RecyclerView.d0, and the helper is attached with m(recyclerView). The review code gets a manager from c.c.b.g.a.e.c_2.a(this), calls b() to request the flow, and chains a, b and d with listener types whose names say nothing. None of these names tell a reader what the call does, and they do not match the libraries the project declares. That blocks maintenance and probably the build.

My plan is to replace each unclear reference with the public API it stands for, without changing behaviour. The base class becomes androidx.appcompat.app.AppCompatActivity. The header load becomes Glide.with(...).load(...).circleCrop().into(...), keeping the RequestBuilder cast the code already uses. N2(true) becomes setReverseLayout(true), so the newest messages still sit at the bottom. The swipe callback becomes ItemTouchHelper.SimpleCallback with onMove and onSwiped taking RecyclerView.ViewHolder, and it is attached with attachToRecyclerView. I keep the literal 8 for the swipe flags rather than switching to a named constant. Only right swipes should delete, as the comment says, and leaving the value alone keeps that exact.

For the review flow I use ReviewManagerFactory.create and requestReviewFlow. The callbacks chain as addOnCompleteListener and addOnFailureListener on a Task, with isSuccessful and getResult in place of i() and g(). The same applies to launchReviewFlow(this, reviewInfo) returning Task<Void>. One thing I need to check: I am importing Task and the listener interfaces from com.google.android.gms.tasks. That only compiles if the Play Core review dependency in the build returns that Task type. Some Play Core versions ship their own Task class in their own package, so I need to look at the declared version before settling the imports.

I could also clean up every other short name in the file, such as the ad classes c.c.b.e.a.l, m and c.c.b.e.a.c0.a_2, and j.a.a.g_2. I am leaving those alone for now. They belong to separate libraries, the ad loading has its own quirks, and mixing that in would make this change harder to check. ListContactActivity has the same base-class and review-manager problem and gets the same treatment. Other screens and adapters that pass or receive ViewHolder types may need matching updates, which still needs a look.

Some behaviour has to stay exactly as it is. onSwiped still casts itemView's tag to Long and passes it to removeMessageInDB, so the adapter must keep storing _id as a Long tag. The review flow still treats a failed request by setting reviewInfo to null and logging. launchReviewFlow still runs only when both reviewInfo and reviewManager are non-null. Because the activity now really is an AppCompatActivity, its theme in the manifest must be an AppCompat descendant, or onCreate will throw. I should confirm that.

For tests I want the following pinned down. The chat opens and lists stored messages newest-at-bottom. A right swipe removes the row from chat_data and the list, and a left swipe does nothing. The header shows the contact picture circle-cropped. On a device or with a fake ReviewManager, a successful request leads to a launch and the success log, and a failed request leaves reviewInfo null without crashing. Above all, the module has to build cleanly against the declared library versions.